When a user pays with a credit card from the Visa bank list and asks for the SMS verification code on the shortcut-pay screen, the code request does not tell the server that the card is a credit card. The server needs the card type to validate and route the request, so credit-card payments through this flow fail. The SMS request should include the correct card type.

The test pins the symptom. I open pay for order O1 at 10.00, open the bank list from the pay_visa entry and pick item 2, which takes me to ShortcutPayActivity. There I fill in the card number, name, ID, phone, expiry year and month and the CVV2 field, then tap the get-code button. The SMS request reaches the server, but it probably has no cardType parameter, or the wrong one. The expiry and CVV2 fields show the screen already knows it is handling a credit card. That knowledge just never makes it into the SMS request parameters. I still need to check where ShortcutPayActivity learns the card type, most likely from the intent extras set by the bank list, and whether the later pay request sends it too.

The fix belongs in the SMS request builder. It should take the card type the activity already holds, not guess it from whether the expiry fields are filled in. The test waits until server.lastSms for 13900000002 is not null and then checks that server.lastRequest() has cardType equal to "2". Because it checks the last request, it has to run right after the SMS call. It only covers the credit-card path, so the debit path should still get a look.